The invite detail screen inflates its view through a detail-specific layout and binding class. The project's fragment layouts are being brought under one naming scheme, and the invite screen should use the plain invite fragment layout and its binding. That keeps the screen building and rendering once the old detail layout goes away.

Right now InviteDetailFragment holds a FragmentInviteDetailBinding and inflates R.layout.fragment_invite_detail through DataBindingUtil.inflate in onCreateView, returning the binding's root. The related webview fragment is moving to a fragment_webview layout with its matching FragmentWebviewBinding, and this screen is being aligned the same way onto fragment_invite. The binding type is generated from the layout's name, so the import, the field type and the layout reference all have to move together. If one of them is left on the old name, the build breaks.

I keep DataBindingUtil.inflate with the same arguments and change only the layout and binding names. The rest of the fragment still needs a look: any code that reaches views through binding has to find the same view IDs in fragment_invite. I also need to check that no other file still refers to the old layout or binding name. A useful check is that the screen inflates without error and that its click handling through DetailClickListener still works.